Adding a device through AddNodeAction sometimes gives the user nothing back. A request such as cancelling a LinuxServer add-category discovery without a rangeID produces an empty response. Storage or transaction failures during stray-entry cleanup also report no result. The user should instead see "Exception occured while adding the device."

The outer catch in execute prints the stack trace and a console line, then returns null. The Struts action therefore forwards nowhere, and the client gets a blank page. A cancel request with no rangeID probably throws somewhere in that path and ends up in this catch. Returning null is the problem. I'll set a "failure" request attribute to NmsUtil.GetString("Exception occured while adding the device.") and return mapping.findForward("response"). That should render the message the same way the normal path does, though I still need to check that the "response" forward shows the failure attribute.

The inner catches for NmsStorageException and UserTransactionException during stray-entry deletion only log to TOPOERR and leave opResult without a "result". I'll set the same message there so the outcome is not empty. The test should issue the cancel request without rangeID and check that the page contains the exception message.